The advanced diagnosis screen no longer compiles against the listener it implements. Its callbacks for a finished check item and for the end of a diagnosis declare nullable parameters where the listener now promises non-null ones. They need to match so the screen builds again and stops carrying nullable values it never receives.

DiagnoseAdvancedActivity implements DiagnoseWorker.DiagnoseListener. Right now it overrides onItemComplete with a nullable DiagnoseItemResult and onDiagnoseEnd with a nullable JSONArray. The listener declares both as non-null: onItemComplete takes a DiagnoseItemResult, and onDiagnoseEnd takes a JSONArray for the result array. Only the first-fail reporter stays nullable, because a run with no failures has none. In Kotlin an override whose parameter nullability differs from the interface does not count as an override, so the class fails to compile. The fix is to drop the `?` on those two parameters and leave `reporter` nullable. I could widen the interface to nullable instead, but the worker always has a result: it sets `results` to `earlier ?: JSONArray()` and builds an item per check. Tightening the screen is the honest choice.

Inside the bodies, `diagnoseResultArray = resultArray` probably still compiles if that field is nullable. I still need to check whether any `?.` or `!!` on `result` or `resultArray` is now redundant and can be simplified. A test should drive both callbacks with real values and confirm the adapter rows update on the UI thread. It should also confirm that `diagnosing` is cleared on end.